The screen item class in emailapp.ui2 is called FormItem2, which sits beside FormItem and says nothing about what it is or how it differs. Every screen that builds content with it (the mail controller, the screen controller, the main screen, the folder screen and others) carries this unclear name in fields, locals, return types and factory calls. I want the class to have a descriptive name that says it is the item placed on our menu screens, with every use updated, and no change in behaviour or layout.

At present MailController holds several FormItem2 references: messageView for the status/header line, overlayNotice for the new-mail notice, and the static searchField on the reply form. getOverlayNotice is public and returns FormItem2. The screens are built through its static factories: newIcon for header and provider icons, newHeader for the status text, newImage for the name item on the action screen, newSpacer on the prompt screen, newLabel on info and reply forms, and newTextField for the search field. FormItem is imported separately from the same package, so the two classes are distinct types.

The problem is only naming. "FormItem2" reads like a second version of FormItem, but in practice it is the general item appended to a MenuScreen: icons, headers, text, options, popup choices. Anyone reading MailController, ScreenController, MainScreen or FolderScreen has to open the class to learn what the "2" means. I'm renaming it to ScreenItem because each instance is attached to, or created for, a screen. The first argument to almost every factory is the owning MenuScreen. The overlay notice is the exception: it is created with a null owner.

I considered merging it into FormItem, since the names suggest overlap. But FormItem is still imported and used separately in all these files, and merging would change behaviour, not just names. A thin subclass or alias that keeps the old name would leave two names for one thing, and I'd probably have to deal with the class being final or with its constructors. A straight rename of the class and every reference is the cleanest option. It changes no logic, and the compiler will catch anything I miss.

Scope: the class file in emailapp.ui2 gets the new name, and every import, field, local, parameter and return type follows it. In MailController that means the three fields, the getOverlayNotice signature and each factory call site. In ScreenController it means fields such as valueField, inputField, choiceField, codeField, optionField, nameEntryField and choiceList, plus the icon calls in the prompt builder. MainScreen's compose and row items and FolderScreen's statusItem, textItem, hintField and gauge creation need the same treatment. FolderScreen's fields are public, and MailController touches statusItem and textItem directly, so both sides must change together. Other files probably reference the class too, and I'll search the whole tree for any leftover "FormItem2", including comments and strings.

Edge cases: getOverlayNotice is public, so any caller outside these files breaks until it uses the new type; the search will surface those. The import stays where it was in each list, so import order becomes slightly non-alphabetical, which is cosmetic. Nothing should look up the class by its string name, but I'll check for reflection or Class.forName use before assuming that. The numeric resource ids passed to newIcon, such as 1049344 and 1115136, and the argument lists themselves stay exactly as they are.

For verification, a clean build with no remaining FormItem2 references is the main check. Beyond that, the behaviour should be pinned down: the folder status view still gets its icon followed by a header with the pending text; the overlay notice still appears with the provider icon and sender; the reply form still pre-fills the search field with the last part, selected from 0 to its length; and the info and prompt screens still show their label and spacer. Any existing UI or snapshot tests should pass unchanged.